The call permission processor publishes its permission view states only under the unclear name state3. The permission requester expects to subscribe to them under a readable name. Expose the same states under that name, so the requester can consume them without relying on state3.

Today CallPermissionProcessor builds state3 in its constructor with toFlowable over a CombinedStream. The stream is driven by resultSubject mapped through MultiFunction, plus a CallbackAdapter and empty consumer and action handlers. As the comment notes, requestSubject does not feed it. The requester side wants a field called viewStates. I don't want to rename state3, because other code probably reads it and would need a look. The plan is a second public final Flowable assigned the same instance as state3 right after it is built. I will not build a new stream, because a separate toFlowable call would give a distinct Flowable, and subscribers could see diverging behaviour.

Since both names point to one object, nothing about emission order or timing changes. The requester code that subscribes still has to be moved onto viewStates. A test should check that viewStates is the very same instance as state3. It should also check that a value pushed into resultSubject arrives on viewStates, and that pushing into requests alone emits nothing there.